The test that pays a table's bill reads three private fields by hand to wait for the hidden bill's pull-to-refresh header to settle. Each field needs its own getDeclaredField and setAccessible call, and the test imports a fragment class only for that lookup. The block is long and hard to read for what it does, which is wait until the header is back in its initial state. The wait should stay the same while the field reading becomes short and readable. The update tests have the same kind of clutter and should be tidied the same way.

Right now, after the pay button is clicked and the pay-way fragment has a view, the test gets Field objects for TableDetailActivity.tableBillFragment, TableBillFragment.mPtrFrame and PtrFrameLayout.mStatus, and makes each one accessible. It then reads the header object and waits with stepWaitFor until status.getByte(header) equals PTR_STATUS_INIT. The comment explains why a plain idle is not enough: the header's scroll step re-posts at once and would spin. That reason still holds, so the stepWaitFor stays. Only the way the fields are reached changes.

Robolectric's ReflectionHelpers.getField does the accessible lookup and the cast in one call, so I can chain it. I take tableBillFragment from the activity and mPtrFrame from that result, and type the result as PtrFrameLayout. Inside the lambda I read mStatus with an explicit Byte type argument. I compare that Byte to the byte constant, which unboxes it, so the comparison works the same as getByte did. Once the field is no longer named through its class, the TableBillFragment import goes. The Field import probably still has other users in the file, which I need to check before I touch it. The header reference is read once, before the wait starts, just as it is today.

UpdateTest gets the same treatment. Its calls helper shrinks to take the OKHttpHelper directly, and callers fetch it with getStaticField or chained getField. A good test run checks that the pay flow still waits out the header and does not hang or fail on a missing field name.